The data watcher in FeedLocationHeaderInfoView declares its subscribe override as returning the unclear type ii0.b_2? instead of RxJava's Disposable. The subscribe signature should use the standard RxJava 3 Disposable, the same as the other DataWatcher subclasses, so the code is readable and consistent.

In FeedLocationHeaderInfoView, the watcher's subscribe(viewData, updateCallback) returns ii0.b_2?. It casts the view data to Data. If the cast works, it starts a graphqlClient().observeQuery and returns the resulting handle. Otherwise it returns null. The name ii0.b_2 is unclear and says nothing about what the caller gets back. What comes back is an RxJava subscription handle, and the file already uses RxJava 3 (AndroidSchedulers). Many sibling views are getting the same treatment: NorteViaView, PagePreviewView, SeriesHeaderView, VoucherCardView and others. So this override should match them rather than keep a local alias.

I'll import io.reactivex.rxjava3.disposables.Disposable and make the return type Disposable?. The body stays the same, including the null path for non-Data input. This only compiles if the DataWatcher base declares Disposable? or a supertype of it, so that signature probably needs checking in the base class. A compile check, plus a test that non-Data view data still yields null, covers the change.